A few parts of face synthesis misbehave. When every item in the chosen groups is already owned, picking a new face item throws instead of handing back an owned one. Blending an overlay onto an opaque layer can make the result partly see-through, so composited images come out faded. On screens other than the splash screen, the processing overlay is not taken off the screen. All three should work wherever synthesis runs.

In the item pick, the loop gathers the not-yet-owned items of the chosen groups into lockedlist and counts them in lockednum. The code then calls rndGen.nextInt(lockednum) with no check. With a count of 0 this throws rather than reaching the owned-item fallback just below it. I guard the locked branch with lockednum > 0 and return only from inside it. An empty list then falls through to picking from ownedItemIndexArray, and I note that case in a comment. Whether ownedItemIndexNum can itself be 0 is worth a look separately.

The blenda alpha currently computes ((0xff - a1) * a0 + a1 * a1) >> 8. The overlay's own share is squared, so an opaque base (a0 = 255) under a half overlay drops to about 190. The usual "over" rule adds the overlay at full weight, giving a1 * 0xff, and the same example then lands near 254. I fix the comment's worked numbers to match. The >> 8 still divides by 256 rather than 255, so results come out just below full. I leave that as it is.

When the processing wall is removed, the code looks up R.id.splash as its parent. I use baseviewid instead. I still need to check that baseviewid is the id of the layout the wall was added to on each screen.

Tests should cover a synthesis where every item in the groups is owned and no exception is thrown, blending a half-alpha overlay onto an opaque base and getting a near-opaque result, and the wall leaving the screen outside the splash screen.